The state fields on the account details screen have vague, generic names. One field holds the change-email prompt and another holds the save-failure alert, but nothing in their names says so. The edit-role and edit-grade flags read like view instructions rather than state. The delete-account type is also read and written through Java-style setter and getter calls instead of behaving like a normal Kotlin property. Related screens such as change email and debug have the same problem. I'd like these renamed so each field says what it holds, with no change in behaviour.

Right now AccountDetailsViewModel puts the change-email confirmation into `promptData` and the save-user failure into `alertData`. The role and grade action sheets are driven by `showEditRole` and `showEditGrade`. On delete it calls `deleteAccountRepository.setDeleteAccountType(event.type)` before emitting the navigation event. Nothing is broken. The problem is that the generic names hide intent. On the change email screen, `promptData` is really the unaccredited-email alert, so the same word means different things across screens. I'm choosing names tied to what each field holds: the change-email prompt, the error alert, and whether role or grade selection is active.

For the repository, the implementation already has a private backing field and falls back to SCHEDULE when nothing is set. That maps directly onto a Kotlin `var` with a custom getter and setter. Callers can then assign and read it like a property, which is simpler than keeping paired functions. Keeping the private `deleteType` nullable preserves the SCHEDULE default exactly. I still need to check whether any fakes or other implementations of DeleteAccountRepository exist, because they will probably have to switch to the property too.

Beyond this view model, the state data classes need their fields renamed. The composables that read them, and probably some existing tests, have to follow. The dismiss paths are the edge cases to watch. Dismissing the action sheet must still clear both selection flags. Dismissing the error alert must clear only the error alert. Confirming the email change must clear the prompt before navigating. Tests should cover those events, check that the delete type is stored before navigation is emitted, and check that the repository returns SCHEDULE until a type is assigned.